The donate bottom sheet adds a keyboard layout listener to the window's decor view, but that listener is not reliably removed when the dialog goes away, so it can keep firing and holding the fragment. It should be detached whenever the dialog's view is torn down.

In onActivityCreated the dialog registers keyboardListener as a global layout listener on the decor view of its window. The comment there says the listener is removed in onDestroy. But a DialogFragment drops its dialog in super.onDestroyView(), which runs before onDestroy, so any removal done there probably finds getDialog() null and quietly skips. The listener then stays on the decor view's ViewTreeObserver after the dialog is gone. I still need to check what onDestroy does today and whether it is worth keeping.

The removal needs to run while the dialog and its window still exist. So I override onDestroyView and detach the listener before calling super. removeOnGlobalLayoutListener only exists from JELLY_BEAN onward, so I gate on that. I also null-check the dialog and its window, because a fragment torn down early may have neither. I update the comment in onActivityCreated to name onDestroyView. A test should dismiss the dialog and confirm keyboardListener no longer reacts to layout passes on that decor view.